The model class behind each cell of the welfare sign-in list is named `RewardLayouter`. The name suggests a layout helper, but the class is plain data: one sign-in day, or the full-sign big reward. It is misleading to anyone reading the adapter or the holders. It should be renamed to say what it is, a sign-in item, with no change in how the sign-in cards behave.

`RewardLayouter` holds a view type, a grid count, the date info, the list of `SignClientData`, an isToday flag, and the full-sign reward with its hasGet state. It does no layout work. `SignDataHelper.buildSignItems` builds the instances and `WelfareSignAdapter` consumes them. The holders bind them: the abstract `SignMultiHolder` and its `SignHolder`, `SignAlreadyHolder` and `SignMakeUpHolder` subclasses, plus `SignBigRewardHolder`. I plan a pure rename to `WelfareSignItem`, which matches the existing `WelfareSign*` naming. I am not splitting it into a day item and a big-reward item. That split would be cleaner, but it would change how the adapter dispatches on viewType and is far more than a naming fix. Adding a typealias would leave the old name around.

In this holder file the import changes. So do the signatures of `bindData`, `bindBackground`, `bindTitle` and the three abstract `bindNumXGroup` methods. Bodies stay as they are, since they only touch `isToday` and related fields. Every override in the subclasses has to change in step, or the code won't compile. So do the generic arguments on `SignBaseHolder` and the adapter, and the constructor calls in `SignDataHelper`. I should also check for remaining references elsewhere in the project, such as tests or proguard rules. No behavioural test is needed. A successful build, plus the existing sign-list tests still passing, is the check.